In the novice task list, each item's reward row overlaps the task description, because both are positioned directly under the title. When views are recycled, an item with no rewards can still show rewards from a previous task. A completed task's button can also stay disabled after the view is reused for an unfinished task. Rewards should appear below the description and always match the current task. The button should be enabled for tasks that are not completed.

Right now the layout constraints pin taskRewardsContainer's top to the bottom of taskTitleView with a 5dp margin, the same anchor the description uses, so the two draw on top of each other. I'll anchor the rewards to the bottom of taskDescView instead, keeping the 5dp margin and the start alignment with the title. The action button's 12dp top margin stays as it is.

In bind, the container is only touched inside the `takeIf { !it.isNullOrEmpty() }` branch. An empty or null rewardList leaves stale children from an earlier bind. I'll call removeAllViews unconditionally before that branch rather than only inside it. The comment says the container is cleared only when the list has entries, and today that is how it behaves. Likewise, actionBtn.isEnabled is only ever set to false in the completed branch, so a reused view keeps the disabled state. I'll reset it to true before the background selection so each bind starts fresh. A test should bind a completed item with rewards, then an incomplete item without rewards, to the same view. It should assert that the container has no children, the button is enabled, and the rewards sit below the description.